Across the app, calls to QMUtil.showMsg pass the tip icon as a bare number: 4 for the informational "can't do that" messages (such as 不能关注自己 and 不能私信自己) and 3 for error messages. Nobody reading these call sites can tell which icon will appear without looking up the meaning of the digit, and a wrong digit would quietly show the wrong icon. I want every such call to state its icon kind by name, so the intent reads clearly at the call site. Users should see exactly the same tips and icons as they do today.

Today DouyinDynamicAdapter calls QMUtil.showMsg(context, message, 4) in several places. One is the follow button's click listener when the row belongs to the current user (likeType == 1), which shows 不能关注自己. Another is the chat tap after checkCircleTalkPermission passes, when the post author's uniqueId matches the logged-in user's. That one shows 不能私信自己 and returns before ChatActivity.launch runs. The same two patterns repeat for each of the adapter's post layouts, so the literal 4 appears eight times in this file alone. Other screens use 4 for validation prompts like 请选择身份 and 请填写昵称, and 3 for network error messages in showError.

The problem is readability, not behaviour. The third argument selects the QMUITipDialog icon. The library already has named constants for these on QMUITipDialog.Builder, and I expect ICON_TYPE_INFO to be 4 and ICON_TYPE_FAIL to be 3. So the digits match what each call site means, but only someone who knows the library's numbering can see that. It also makes mistakes easy: a typo of 3 for 4 compiles fine and shows a failure icon on a harmless notice.

I'll replace each literal with the library constant: ICON_TYPE_INFO wherever 4 is used and ICON_TYPE_FAIL wherever 3 is used. I considered adding wrapper methods such as an info variant and a fail variant on QMUtil, or local constants inside QMUtil. Both add a second set of names for something the library already names, and the wrapper route would change QMUtil's API for every caller. Using QMUITipDialog.Builder's constants directly keeps showMsg's signature as it is, and it matches what a reader would find in the QMUI docs. This file already imports QMUIDialog from the same package. I only need to add the QMUITipDialog import here. In the other touched files I add the import only where the class isn't already imported. PubMeetingDynamicActivity holds a tipDialog field, so it probably imports QMUITipDialog already, but I'll confirm that when compiling rather than assume it.

The main thing to get right is that each replacement keeps its original value. A 4 must become INFO and a 3 must become FAIL. I must not "correct" any call to a different icon along the way, even where another icon might seem to fit better. That would be a visible behaviour change hidden inside a cleanup. The early return in the self-chat branch and the follow-button listeners stay exactly as they are. Only the argument expression changes. I'll also sweep the rest of the project for showMsg calls with numeric third arguments, including any that pass 2 or 0, so the codebase doesn't end up half-converted.

Because this touches many files with the same mechanical edit, the real risk is a file that fails to compile because its import is missing. A full build across all modules that use showMsg will catch that immediately.

For tests, the useful thing to pin down is that nothing users see changes. A small unit check can assert that QMUITipDialog.Builder.ICON_TYPE_INFO equals 4 and ICON_TYPE_FAIL equals 3. If a library upgrade ever renumbers them, that check fails, which is the exact assumption this cleanup rests on. Beyond that, a quick manual pass is enough: tap follow on your own post and try to message yourself. Both should still show the info-icon tip and no chat should open.